The view binding in FavActivity's initView is full of redundant explicit casts on findViewById, one of them spelling out the fully qualified ExtendedFloatingActionButton class. This is noise and out of step with the cleanup going on across the other activities. The lookups should read plainly, with no change in behaviour.

Right now initView in FavActivity assigns appBarLayout, fanhui, rv1, set, tvStar and fab by casting each findViewById result to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so every cast is redundant. The fab line is the worst, because the cast spells out the full com.google.android.material.floatingactionbutton package path. The same pattern is being tidied in InviteActivity, SettingActivity and LoginActivity, so doing it here keeps the codebase consistent.

I'm only dropping the casts and not moving to view binding. That would mean touching layouts and build config for what is purely a readability fix. The field declarations and IDs stay as they are, so the inferred types match what the casts produced before. If the fab field is declared with the fully qualified name, probably nothing else needs to change. There is nothing new to test. A build plus a quick launch of the screen confirms the views still resolve.